When the product list is refreshed without a store set, the screen stays stuck on the loading indicator and no request goes out. It should instead stop loading and show the "no items" view, so the user sees a clear empty state rather than endless loading.

At the moment the refresh path calls showLoading, hides progressbar, resets page to 1, and then calls myShowProductPresenter.getAllShowProduct with store.getStore_type(). If store is null, that dereference throws. The surrounding catch only prints the stack trace, so nothing ever calls hideLoading and the view stays in its loading state. A stronger catch could clear loading too, but relying on an exception for an expected case hides intent. Clearing loading inside the catch would also hide real presenter failures under the same path. So I check store for null explicitly. When it is present, the request goes out as before. When it is null, I call hideLoading and make lin_noItem visible. I keep the try/catch for anything else the presenter might throw.

A test should start this refresh with a null store and check three things: hideLoading runs, lin_noItem is visible, and the presenter is never called. With a non-null store it should check that the presenter gets page "1" and the store type.